Two game-screen bugs need fixing. When one tap kills several bugs, the score can jump past a level threshold, so the level and speed never change. Leaving the game can also race with the game loop: players are released, the game is saved and the bug list is dropped while a frame may still be running, which risks crashes or a bad save. Every threshold should count, and exit should be clean.

In `surfaceDestroyed` I stop the loop, then release the players and call `saveGame()` inside `synchronized (this)`. But `this` there is the anonymous callback, which nothing else locks on, so the block excludes nothing. The game loop probably locks on the surface holder around its update and draw, and I need to confirm that in the loop thread. Also, `bugs.clear()` and `bugs = null` run after the block, so a frame still in progress can see the list emptied or nulled halfway through. I'll lock on `holder` instead and move the clear and null inside the block, after `saveGame()`, which must still see the bugs. The null checks in update, onDraw and onTouchEvent then only ever see a whole list or null. `finish()` and the join retry loop stay outside the lock so the loop thread can finish its frame and exit.

`LevelUp()` matches exact scores, so a tap that adds several points at once skips a case. Rather than turning the switch into ranges, I'll call `LevelUp()` right after each `score++` in the tap handler, so every threshold is hit as it is reached. Calling it again at the same score only reapplies the level, as update already does. A test should kill enough bugs in one tap to cross the first threshold and check that level 2 takes effect, and should check that surface teardown saves bug positions before the list is dropped.